The memory-backed login step modules pass bare numbers to every DebugLog call: 2 for errors, 32 for debug output, 4 and 16 in sibling modules, and 1 for the facility. Nobody reading these calls can tell what severity or which facility is meant without looking up the logging API, and the numbers are easy to mistype or let drift from the real definitions. The calls should use the logging framework's named severity and facility identifiers instead, across the login step modules. What gets logged, and when, must stay exactly the same.

Right now MemoryProfileStepModule logs through DebugLog with plain integers. The error paths use DebugLog.log(2,1,x): one when a UamsException is wrapped as 200001 with the ticket as parameter, and one when getting the profile fails and is wrapped as 100002. Both return an SPResponse with status 3. The trace output uses DebugLog.log(32,1,...): the profile dump guarded by toTrace, the two session-lookup messages (found in memory, or fetched from storage through m_sessionService.getSession), and the entry and exit logging in TraceMemProfileStep. That last one is guarded by DebugLog.isLoggable(32,1).

There is nothing broken at runtime. The trouble is that 2, 32 and 1 only mean something if you already know the encoding. The sibling modules have the same habit and mix in 4 and 16. MemoryEnvStepModule traces at 16 where the other memory modules use 32 for the same kind of session message. Named identifiers would make that kind of difference visible in review. The UamsLog class in mellano.uams.log is the natural source. It probably holds severity constants (S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_TRACE, S_UAMS_DEBUG) and facility constants such as F_UAMS_LOGIN_SERVICE, so I import it next to DebugLog and use those names.

I considered adding local static finals in each module, or a shared helper wrapping DebugLog with the facility already bound. Local constants would just copy the definitions into every step module, which is the drift problem again. A wrapper would change the call shape in many files for no real gain. Referring straight to the constants the logging package already publishes keeps each call identical in form and changes only the argument spelling.

Everything depends on the numbers mapping exactly. I am assuming S_UAMS_ERROR is 2, S_UAMS_WARNING is 4, S_UAMS_TRACE is 16, S_UAMS_DEBUG is 32 and F_UAMS_LOGIN_SERVICE is 1. I still need to check that in UamsLog before relying on it. If any of them differ, messages would silently move to another level or facility and could be filtered out. I must also keep the isLoggable guard and the log call inside it on the same pair, so entry and exit payloads are still built only when they will be emitted. I will keep MemoryEnvStepModule's 16 as TRACE and not turn it into DEBUG, because that would change behaviour. The toTrace flag is computed elsewhere. It may also use a raw level, so it deserves a look, but that is outside this file's edits.

The same substitution goes into MemorySessionAttributeStepModule, SessionConstraintStepModule (including its 4 to S_UAMS_WARNING for the non-integer authentication level) and MemoryEnvStepModule. I should also search the rest of the login step code for any remaining DebugLog or isLoggable calls with literal arguments, so the conversion is complete.

A test should pin the constant values to the old literals, so a future renumbering in UamsLog is caught. With a capturing DebugLog backend, it should also check that the error path with ticket wrapping still logs at the error severity under the login-service facility. It should check that the trace entry and exit messages appear only when debug is enabled for that facility. The module code itself needs no behavioural test changes.